RequestInfoProvider still reads the session through the old getter functions on UserSession and passes the bare App object to getSimCountry. It needs to work with the reworked session and application access again. Signing, oauth token, user id and user agent should behave as before, including when nobody is signed in.

Today the provider calls UserSession.getOauthSecret(), getOauthToken() and getCurrentUserId(), and passes App itself to LocaleUtils.getSimCountry. Elsewhere the session is now used as plain properties. UserHelper assigns UserSession.currentUserId directly, and BaseRepository reads currentUserId and checks it for null. NetworkUtil reaches the context through App.INSTANCE. So I switch to the property reads and to App.INSTANCE, rather than adding back getter wrappers on UserSession. That keeps a single way of accessing the session.

The one behavioural detail is that currentUserId is now nullable, while AuthParamsProvider.getCurrentUserId returns a non-null String. I map null to an empty string. RequestInterceptor only adds X-User-Id when the value is non-empty, so a signed-out client sends no such header instead of crashing. oauthSecret keeps its isNotEmpty guard, which leaves the signature empty when there is no secret. A test should cover two cases. With no user signed in, getCurrentUserId gives "" and no X-User-Id header goes out. After saveCredentials, the token, user id and signature reflect the stored credentials.